In LettoreActivity's options-menu workaround, the local variable that saves the whole screenLayout value is called originalScreenSize. That name is misleading, because it holds every screenLayout bit, not just the size. It should be renamed so readers don't misunderstand what gets restored. Behavior must stay the same.

The openOptionsMenu override reads the configuration and stores config.screenLayout in a local. It masks that local with SCREENLAYOUT_SIZE_MASK to get the size. If the size is above LARGE, it sets screenLayout to LARGE, calls super.openOptionsMenu(), and then writes the stored value back. The comment already says the whole screenLayout value is saved so that all its bits come back, but the variable is named originalScreenSize. That name suggests only the size bits are kept, and someone could later "fix" the restore to put back just the size, which would drop the other bits.

I'll rename it to originalScreenLayout in all three places it is used: where it is declared, where it is masked, and where it is restored. Nothing else changes. The mask, the comparison against SCREENLAYOUT_SIZE_LARGE and the else branch stay as they are. Because this is a local rename, no other code depends on it, and there is no behavior for a new test to cover.